The red-envelope rain fragment sets up and controls its XPopup dialogs through methods with unreadable single-glyph names. The builder options, the calls that show each popup and the calls that dismiss the continue dialog in both restart paths all use them. Nobody can tell from reading whether a dialog blocks back presses or outside taps, sets a shadow colour, or is shown or dismissed. These calls should use the library's readable names, as the `asCustom` call in the same code already does. Every dialog must behave exactly as it does today.

Each dialog method in this fragment follows the same steps. It creates an `XPopup.Builder` from the activity, sets a few options, builds a custom popup view and passes it to `builder.asCustom(view)`. Then it calls a method on the view to put it on screen. `asCustom` already has a readable name, but the other calls use glyph names like `Ꮥ`, `Ս`, `ᎂ`, `ਮ` and `ଏ`, whose meaning is unclear. The payment-failed dialog sets a `#cc000000` backdrop through one of them. Most result dialogs turn off two dismissal options through two others. The continue dialog is closed in both restart branches through yet another. Anyone changing these dialogs has to guess what each call does.

The readable meaning of each glyph can be worked out from how it is used across the project. The same two glyphs often show up in pairs with `false` on non-cancellable dialogs. In the `GuideHomeHelper` builder chain, `Ꮥ(false)` sits in the same chain as an already readable `dismissOnTouchOutside(false)`, which points to `Ꮥ` as `dismissOnBackPressed` and `Ս` as `dismissOnTouchOutside`. The colour argument makes `ᎂ` the `shadowBgColor` setter. The call made right after `asCustom` on the view is `show()`, and the call on `continueDialog` just before `activity?.finish()` is `dismiss()`. I will use these readable names in place of the glyph calls and keep the arguments the same.

I am not adding a wrapper or helper that builds a non-cancellable popup, even though the repeated two-line setup suggests one. Doing that would change the structure of about ten methods and mix a refactor with a rename. Each method still has its own callbacks and its own finish or restart logic. A plain one-to-one rename keeps the behaviour easy to check: the options stay the same, the order stays builder options, then `asCustom`, then `show()`, and `continueDialog = view` is still assigned after the dialog is shown.

The main pitfall is that a glyph's meaning depends on the type of the object it is called on, so a blind find-and-replace is wrong. On a popup view, `ଏ()` means `dismiss()`. In the `GuideHomeHelper` builder chain, `ଏ(false)` sits where `hasStatusBarShadow(false)` belongs. I will map each call by its receiver. The restart branch inside the continue dialog's callback and the earlier restart path must both become `dismiss()`, because both reopen a fresh `RedEnvelopRainFallingFragment` after finishing the activity. If one of them kept an unclear call, it would be easy to miss later.

The same renaming is needed wherever these calls appear in the project. That includes the idiom-guessing answer fragment, the nine-grid lottery fragment, the ad dialog in the other `RedEnvelopRainFallingFragment`, `WithdrawBaseFragment`, `AnswerQYFragment` and `GuideHomeHelper`. Those places also use glyph names I have not dealt with here: `ᇸ` for `asCustom`, `ϴ` for `maxWidth`, `ዸ` for `offsetX`, and a few builder flags such as `ယ`, `ᅏ` and `ӊ`. Each one needs to be checked in context in the same way. A project-wide search for leftover glyph identifiers after the edit will show whether any were missed.

Since nothing should change at runtime, tests should check behaviour that stays the same. On the result, withdraw and continue dialogs, pressing back or tapping outside must not close them. The payment-failed dialog must keep its dark backdrop. Choosing restart from the continue dialog must dismiss it, finish the activity and start a new fragment, with no leaked window. A build with the glyph-named methods gone from the call sites also confirms that every one was mapped to a real library method.